Three test classes check that tapping a game row or banner opens the game detail screen, and each does it its own way. HomeTabTest has a private open helper, HomeScreensTest has a near-identical gameOf helper, and CollectActivityTest inlines the click, the shadow lookup and the assertions. The check is the same everywhere: GameInfoActivity starts and the game id it was given comes back. Maintainers want this check to live in one shared place so that every screen test asserts it the same way. Any future change to how game ids are passed would then need only one edit.

Today HomeTabTest's private open(View) taps the view against the main activity using the base class's tap(Activity, View). It asserts that the next started Intent targets GameInfoActivity and returns its "gameid" extra. HomeScreensTest's gameOf(View) does exactly the same against its screen activity. CollectActivityTest goes further by hand: it calls performClick on the first list child, pulls getNextStartedActivity from shadowOf(activity), and asserts both the class name and the "gameid" value. That is three copies of one assertion, differing only in which activity they read the started Intent from. Each file imports GameInfoActivity solely for this check.

The natural home for it is ServerTest, which all three extend and which already has protected static tap(Activity, View) returning the next started Intent. I'll add a protected static gameOpenedBy(Activity, View) beside it. It taps, asserts the component is GameInfoActivity, and returns the gameid extra. Taking the activity as a parameter matters because the subclasses keep their activity in different fields (main, screen, activity). A no-arg version tied to one field wouldn't fit all three. A plain helper suits this better than a custom matcher or rule, since it matches the style of tap and rowText. ServerTest will need the static assertEquals import and the GameInfoActivity import.

Then each caller switches over. In HomeTabTest every open(...) becomes gameOpenedBy(main, ...), and the private helper and its GameInfoActivity import go. In HomeScreensTest gameOf(...) becomes gameOpenedBy(screen, ...) and the helper goes. One spot needs care: the TheFistActivity case reassigns v via open(TheFistActivity.class, 2). I'm assuming that helper also updates screen, since the old gameOf already read from screen, so passing screen keeps the behaviour unchanged. In CollectActivityTest the four inlined lines shrink to one call. Its shadowOf, Intent and GameInfoActivity imports then become unused and should be removed. One detail differs there: it now goes through tap(view) instead of a bare performClick. I should check that ServerTest's tap does at least the same thing, probably a click plus idling the looper.

No production code changes, so the tests themselves are the spec. Each test should pin the same expected ids as before: "1", "2", "7" and "3" on the home tabs, "3", "2", "4" on the screens, "2" for the collect list. A tap that starts anything other than GameInfoActivity must still fail on the class-name assertion inside the helper. Running all three classes and getting the same results confirms the refactor kept their meaning.